In TabSelector, the LazyListState field is named `loader`, which wrongly suggests it loads data when it only holds scroll position. The update-tab index calculation also goes through a throwaway local. Rename the field and tidy the calculation so the code reads clearly, with no change in behavior.

TabSelector takes a LazyListState and uses it once, at the end of the selection logic, where it calls scrollToItem(bottomNavIndex). The name `loader` is misleading because nothing is loaded. It is just the list's scroll state, so I rename the constructor parameter to `listState` and update that one call. Since it is a constructor parameter, any call site that passes it by name also needs to change. I still need to search for such call sites, though positional callers will not notice.

In the "update:" branch, the code assigns baseTabCount to updatesTabIndex and then returns updatesTabIndex + appIndex. The extra local adds nothing, so the branch can return baseTabCount + appIndex directly, and the resulting index stays the same. Neighbouring files are getting the same kind of cleanup of redundant locals and vague names. A test should confirm that selecting an "update:" key still scrolls to baseTabCount plus that app's position in updateIds.